Phone sessions fail to log in, or send later requests, whenever the login address was set up with a host name rather than a bare IP literal. The request URL comes out malformed, so the server cannot be reached. Separately, if the login response carries no body, the session dies with a NullPointerException instead of a clear login failure. Both should work: requests go to the configured host and port, and an empty response is reported as a failed login.

PhoneSession builds its POST target as "http:/" plus loginAddress.toString(), both at login and in the later request path. That only works when the address's toString looks like "/ip:port", which is the form for an address created from an IP literal. With a host name, InetSocketAddress.toString puts the host name in front of the slash, and an unresolved address gives a different form again, so the URI ends up with a single slash and a bogus path. I'll build the URI explicitly as "http://" + getHostString() + ":" + getPort(), casting loginAddress to InetSocketAddress. getHostString returns whatever host or literal was supplied without forcing a reverse lookup. The cast assumes every login address really is an InetSocketAddress; that is probably true, but it still needs a look. SiSession and SdkHeartThread build their URLs the same way, so they need the same fix.

In the response handling, bodyMap is null when the body list parses to null, and the current check calls bodyMap.get("resultcode") unguarded. I'll treat a null bodyMap like a non-zero resultcode: mark the session OFFLINE, shut down the connection manager, and throw LoginException with a fixed "账号登陆失败!" message, because there is no "msg" to decode. Tests should check that a host-name address yields a request to that host and port, and that an empty body gives a LoginException, not an NPE.